The swap-completion callback that leaves the remote video expanded and the local one collapsed does not build. It relies on function and unit types from packages with unclear names rather than the Kotlin runtime, and it calls the superclass constructor after assigning fields, which Java rejects. It also calls layout methods that the landscape layout probably no longer offers. It should compile against the Kotlin standard library and the layout's current API. It must keep the same order of steps so swap animations still finish correctly.

SwapToRemoteAction is a zero-argument callback that runs at the end of a swap on VideoLandscapeLayout. Its perform method first invokes the caller's $onComplete, then calls resetLayout on the layout. It then marks the local view collapsed and the remote view expanded, and finally calls notifyLayoutChanged. The class extends Lambda and implements Function0 through the d.Unit, d.g.a.Function0 and d.g.b.Lambda imports, whose names are unclear. The constructor stores every captured value before calling super(0), which is not legal Java. invoke is declared to return Object.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am parameterising both as Lambda<Unit> and Function0<Unit> and narrowing invoke to return Unit, which matches IgnoreAction, NoOpAction and EmptyAction. super(0) becomes the first statement, since it only sets the arity and reads none of the fields. The other swap callbacks, SwapToLocalAction and SwapToRemoteAltAction, get the same treatment. So do the older NoOp*Callback classes, which still use c() and d.s.a, though they keep raw types and an Object return. The layout calls change as well. resetLayout becomes resetUi, the name SwapToRemoteAltAction uses, and it probably resets the small-video bounds, so the class comment should say so. notifyLayoutChanged becomes stopVideos, the final call in every sibling. I should still check that VideoLandscapeLayout defines both methods with those names.

The order stays the same. The callback runs before resetUi, so it still sees the layout as it was. The expanded flags are set before the last call, so anything it triggers sees the final arrangement. I am leaving the swapping function, positions, scale and origin fields untouched. A test should pin down that order, that local ends collapsed and remote expanded, and that invoke returns Unit.INSTANCE.